Saving files and pictures through the file helper sometimes reports success when nothing was saved. When copying one file to another fails, the caller still gets back what looks like a valid destination path, and saving into the public downloads area on devices older than Android Q does not work. On those versions the record also points at the Pictures folder itself, not at a file inside it. A failed copy should come back as an empty result so callers can tell it failed and stop showing success, and saving should work on pre-Q devices too. A failed write should also not leave its output stream open.

The byte-array copy opens a FileOutputStream, writes, logs and then closes it. If the write throws, the close is skipped and the stream is left open until it is collected. Wrapping the stream in try-with-resources fixes that and keeps the success log in the same place. The File-to-File copy catches every exception, prints it and falls through to the finally block that closes the streams. After that it probably still returns the destination path, so a caller cannot tell a failed copy from a good one. Returning "" from the catch fixes this. The finally block still runs, and the javadoc should say that "" means failure.

The MediaStore save has two problems on the pre-Q branch. It puts the Pictures directory path into MediaColumns.DATA instead of a file path, so the row does not name a file. It should be that directory joined with File.separator and displayName. The insert also always targets MediaStore.Downloads.EXTERNAL_CONTENT_URI, and that collection only exists from Q onward. Older devices need MediaStore.Files.getContentUri("external"). I could split the whole method by version, but only the target URI differs, so choosing it inline with a short comment is the smaller change. When insert returns null there is nothing to write to, and today the method simply carries on. I make that return "" so it matches the File copy. What the method's catch returns still needs a look so that all failure paths agree.

The image-saving method further down has the same directory-only DATA value on its pre-Q branch, so it gets the same displayName fix. I leave its MIME type handling alone.

The callers matter most here. The download flow driven from the web bridge should treat "" as a failure: it should not open or announce the file, and it should clear the in-progress state so the same URL can be downloaded again. A test should cover a missing (404) file, where nothing is saved or opened and no success message is shown. It should also check that a good download is no longer marked as downloading once it finishes, so it can run again.